In a special-action course, tapping a lesson in the chapter tree does not start playback. The first lesson does nothing at all. Later lessons only show the "please study in order" toast when the previous one is unfinished. A learner cannot watch the course from the tree. Tapping a lesson should open the player on that lesson, then continue into the next lessons and offer the exam at the end. When the learner comes back to the course, the tree should show the server's updated progress ("已完成" instead of "未开始"), and the assessment should open from the course screen.

Today the lesson-click path in TreeAdapter finds the tapped item in JtwxApplication's external course list and checks the study order. At index 0 it returns right away. For later lessons it toasts please_study_in_order when the previous lesson's progress code doesn't match. After that check, the lines I'm working in launch nothing, so the player never opens from the tree.

I'll drop the early return for index 0 so the first lesson can play. After the order check, I'll start MainActivity the way other lesson entry points probably do: the player reads a "lesson" extra as JSON and a shared lesson list from JtwxApplication.setLst. I'll build that list from the whole courseList, not just the tapped lesson. That way the player can move on to the next lesson when one ends, and the tapped lesson plays first.

Each map carries courseId, lid, name, url (the file id), pid (the progress id) and realProgress. courseId, courseType and category come from the hosting activity's intent extras. signUpId comes from the adapter. I'll also pass is_exam and is_safeWeixianpinExam as true so the player offers the exam at the end. One risk: mContext has to be the Activity, because the cast and getIntent depend on it. It probably is, since the tree lives inside ExternalCourseActivity. That still needs a quick look.

I could have refreshed progress locally after the player returns. But the server owns progress, and ExternalCourseActivity already has requestForData. So in the resume runnable, when the tree already holds items, I'll call requestForData so the tree rebuilds with the server's values. A side effect is that the tree comes back collapsed to its top row, because the rebuilt tree starts with nothing expanded.

The test should cover the whole journey on course 37 with a paid sign-up. To lay out and read rows, I'll add helpers: treeRow measures and lays out the RecyclerView so the ViewHolder exists, and treeRows joins each row's tv_section_type_parent and sa_isFinish text. Expanding the chapter and the section should give two named rows plus both lessons marked 未开始. Tapping the first lesson must lead to MainActivity.

There, the player title should reach the second lesson's name, proving the list continued. The first lesson's progress should be 100 and signUp.progress should be 1, with two snapshots taken. The dialog should ask ask_about_take_the_exam_again. After pressing back and resuming the course activity, the tree should show just the course-name row. Expanding it again should show both lessons as 已完成. Finally, clicking the examination view should start QuestionActivity.